On the departure timers screen, tapping the button for a new location profile does nothing, so users cannot add a second profile such as "Work" and then pick it for a timer. We want that button to open the profile editor, and a named profile saved from the toolbar to reach the car. Choosing it for a timer should also reach the car. Renaming an existing unused profile and then deleting it should likewise be reflected on the car and on screen. Profiles are how charging targets differ per place, so this path has to work end to end.

The overview fragment's binding class looks up its views after layout and attaches click handlers there. It fills ivExpiredImage, tvExpiredHeader and tvExpiredContent, then calls setupViews(). Nothing in that block gives newProfileButton a listener. The fragment probably already has an addNewLocationProfile() method meant for this button, but with no listener a tap on the button is simply dropped. Everything after that step depends on reaching the editor, so the whole "new location profile" flow is unreachable from the UI.

The fix is to attach the handler in the same place the other views are bound. If newProfileButton is non-null, its click calls addNewLocationProfile() on the fragment. The null check matters because some layout variants may not include the button, and the binding code already tolerates missing views. I prefer wiring it in the binding step over setting the listener inside setupViews(). That keeps the click wiring next to where the view reference is filled, and it runs before setupViews(). I still need to confirm that addNewLocationProfile() opens the editor with an empty name field and assigns the next free profile ID. The test expects profile ID 2 after the existing "Home".

Beyond the wiring, I want tests that drive the real screens against the local backend and check the car-side XML, not just view state. I'll pull the repeated navigation into a helper, openTimers. It waits for the departure-timers menu item, clicks its badge container, and waits until a "Home" label is found, which tells me the car's profiles have loaded.

The first test creates and links a profile. It taps newProfileButton, types "Work" into profileNameInput's textInput, and saves from toolbarTwoButtonRight. It then waits until the stored timers-and-profiles XML contains profileName Work followed by profileID 2. Next it opens departureTimer1 and taps RDT_timerProfile_locationProfile. In the latest dialog it clicks the row holding "Work" (the parent of the label), confirms with btnDialogOk, and saves. The assertion is that timerID 1 is followed by profileID 2 in the car's data. I match with regexes that allow whitespace between the elements, because the serializer's formatting shouldn't matter.

The second test covers rename then delete. Before signing in, it seeds the car by replacing the closing timerProfileList tag in the current XML with an extra "Office" profile with ID 2, charging on and a target level of 80. It posts that through the setTimersAndProfiles action so the app loads it as real car state. Then it opens Office, renames it to "Depot", saves, and checks that the car now has Depot. Delete is the tricky edge. I wait for btnDeleteTimerProfile to be shown before clicking, because the button should only be usable once the save has settled. The confirmation dialog's button is found by its Overall_BTN_Delete text rather than an ID, which is why I need an ArrayList and findViewsWithText. I also import Textfield, ShadowDialog and assertFalse for these steps.

Finally, the test asserts that "Depot" is gone from the car's XML. It also waits until a "Home" label is found and "Depot" is absent, then asserts Depot is absent from the screen, so a stale list after delete would be caught. Every check goes through LegacyRun.waitFor, since saves are asynchronous.